The options that describe a connection's routing rules are hard to work with. The encoder for stored sessions builds them from bare positional values, and their fields are not documented. I want one clearly documented description of a connection's rules, with sensible defaults. Route building, stored-session encoding and tunnel updates should all use it. Existing routing behaviour, per version, must stay exactly the same.

Today buildRule takes a RuleOptions and reads filterRoutes, allow and included from it. It treats version 33 and up as recent. Without filtering, the only route is IpNetwork.ALL. With filtering, recent versions use ALL and older ones use defaultNetworks, and both then add parseRanges(allow). privateRanges are bypassed only when filtering on a recent version. I am moving to a documented data class in which the allowed addresses are mode and the filtering switch is policy, alongside option, included and excluded, all with defaults. buildRule then reads policy and mode in exactly the places where it read filterRoutes and allow, so the branching does not change. I keep RuleOptions as a type alias rather than renaming at every use at once, so callers I have not touched yet still compile. The stored-session encoder can then pass a default-constructed config instead of positional arguments whose meaning is unclear. updateTunnel in TunnelListStorage switches to the new type too.

Edge cases: included and excluded may be null, and selfId handling must still add to included and remove from excluded. mode defaults to an empty list, and I should check that CollectionUtils.toList and parseRanges cope with it. Tests should pin the route and bypass lists for policy on and off at versions 32 and 33. They should also check that a default config yields only ALL with no bypass ranges.